On the feedback page, pressing submit should show the app's standard loading dialog while the feedback is being sent. That dialog should be dismissed once the result comes back with the "提交成功" toast. Today the page runs its own separate progress dialog alongside the submit task instead of the usual loading indicator. The tests should also confirm that the loading dialog appears and then goes away.

At present, FeedbackFragment's submit click sets `submitting`, calls `progressDialog.show()` itself, and creates the task with `LoadTask.create(activity, this, false, true)`. The third argument is probably the flag that makes the task show its own loading dialog. So the fragment bypasses the shared loading UI and manages a private dialog, which it presumably dismisses in `setValue`. I will pass `true` for that flag and drop the manual show, so the task owns the dialog until it reports back. I also need to check that `setValue` no longer dismisses a `progressDialog` that is never shown. I would rather reuse the task's built-in dialog than keep two dialog paths. The `submitting` guard stays, so repeat clicks still send only one task.

In PagesTest's feedback flow, right after the click, I will assert that `ShadowDialog.getLatestDialog()` is a `LoadingDialog`. This should pass without waiting, which assumes the task shows the dialog synchronously in `start()`. Once the success toast arrives, I will assert that the same latest dialog is no longer showing. That pins both ends: the dialog appears on submit and is dismissed when the result is delivered, before the box clears and the counter resets to "70".